The test helper that builds a real signed APK in ApkInstallerTest takes a package-name parameter that no test seems to need, since every fixture uses the app's own package. Simplify the helper so it always builds for that package, keeping the fixture focused on version code and signer.

Right now `apk` in ApkInstallerTest takes a `versionCode`, an optional `pkg` that defaults to "io.taltenix.mobile", and a `signer` that defaults to `appKey`. It writes a minimal AndroidManifest.xml with that package and version code, runs aapt on it, and signs the result with scheme v2. I believe the package argument is never overridden, so it adds a knob for a case the tests don't cover. I will drop `pkg` and hardcode "io.taltenix.mobile" in the manifest template, leaving `versionCode` and `signer` exactly as they are.

I still need to search the test class for any call that passes `pkg`, by name or by position. A positional call would be easy to catch, because a `String` passed second would now fail to compile against `signer`. If a test really checks rejection of a foreign package, that test needs its own fixture instead. Behaviour of the remaining tests should not change, and the existing test run is the check.